The image picker grid hard-wires everything its cells do. The delete mark always drops the picture from the list at once, the note over each picture is always blank, and the "+" cell can only show a plus sign. Variant screens built on the picker need to change these: some must confirm or handle a deletion themselves before the list changes, some want a caption on each picture, some want their own picture on the add cell. Code using the picker also cannot read back whether selecting or deleting is enabled. The default behaviour must stay as it is today.

Today the anonymous adapter inside ImageSelectView holds all the cell logic. bindImage sets the note to an empty string. The delete click removes the entry from imgList at getBindingAdapterPosition and calls notifyDataSetChanged. The item click calls listener.onPreviewPhoto, or opens ImagePreviewActivity when there is no listener and the context is an Activity. onClickAdd calls listener.onSelectPhoto. Because these lambdas live in an anonymous class, a subclass of the view cannot change any of them. That is the obstacle for picker variants such as a V2 that hands deletion to the screen.

The fix is to turn each behaviour into a protected method on the view itself: onClickAdd, onClickImage(position), onClickDelete(position) and noteOf(image). The adapter forwards to these, and each default body is the code that is inlined today, so existing screens behave the same. I prefer these hooks over adding more listener interfaces to the base view. A subclass can then intercept one action and fall back to super, which is what the V2 variant does when its delete listener is not the position-taking kind. I also expose getListener as protected for subclasses, and add public getters for canSelect and canDelete.

For the add cell, the adapter needs a resource id, with 0 meaning the plus sign is kept. When the id is non-zero, binding the add cell sets that image and clears the note. The view gets a setter that stores the id on the adapter and refreshes. This touches the shared ImageGridAdapter as well. ImageSelectViewV1 and the new V2 probably build on these hooks, which still needs a look when I wire them up.

A test should check that the defaults are unchanged. Delete should remove the right entry and refresh, tapping a picture should preview or start the activity, and tapping add should call onSelectPhoto. It should also check that a subclass overriding onClickDelete leaves imgList untouched, that noteOf's text shows on the cell, and that a non-zero add image appears on the "+" cell.